In `offsetToBelow` and `offsetToAbove`, the local variable that holds the vertical shift passed to `ViewCompat.offsetTopAndBottom` is named `index`. It is a pixel delta, not an index. The name misleads readers of this layout helper, so it should say what the value means. Behavior must not change.

Both extension functions work out how far to move the view. `offsetToBelow` takes `pos` plus the top margin, minus `top`. `offsetToAbove` takes `pos` minus the bottom margin, minus `bottom`. If the result is not zero, they pass it to `ViewCompat.offsetTopAndBottom`. The comments describe that value as the amount the view "shifts by", which can be negative, yet the variable is called `index`. Someone skimming could read it as a child index or a position in a list. I'll rename it to `offset` in both functions to match the comments and the argument name of `offsetTopAndBottom`.

This is only a rename of a local. Each variable is declared and used inside its own function, so no callers need to change. The arithmetic, the zero check and the returned values stay the same. No new test is needed beyond the existing coverage, if any. A test would only confirm that the worked examples in the comments still land at 108 and 490.